In the group dynamics screen, when posts are removed from the in-memory list and no stored posts exist for the small group, the view keeps showing the old entries. The view should refresh so removed posts disappear, even when nothing is stored locally.

This method loads stored posts via groupContentService.findByGroup for the broker's user id and smallGroupId. When the result is empty it returns at once, so getView() is never called. The comment says that with no stored posts neither the list nor the view is touched. Earlier steps in the method probably drop posts from that list, so the adapter's data is already shorter but the view was never told. That leaves stale rows on screen, and a later scroll or tap could hit positions that no longer exist.

The smallest fix is to call getView().appendDynamics(dynamics) before returning in the empty case, with newDynamics left empty as before. I reuse appendDynamics rather than adding a new refresh call to the view contract. Still to check: whether appendDynamics simply re-binds a list it shares, and whether dynamics can be null here. A test should remove posts with no stored records and confirm the view receives the shortened list.